The food and hotel lists are supposed to show pictures, but the image loader they call is never set up when the app starts. The lists use ImageLoader.getInstance() to display images, so until it is initialised, no picture loads. Every screen with images depends on this.

Right now DWFController.onCreate only calls super.onCreate and stores mInstance. The adapters, such as AllFoodAdapters and RouteHotelsAdapter, call ImageLoader.getInstance().displayImage when binding rows (RouteHotelsAdapter only for rows that have a hotel image), but nothing ever initialises that singleton. Universal Image Loader needs init before its first use, probably failing on the first bind otherwise. The Application object already holds the app-wide Retrofit, so it is the natural place to do a one-time init. That is better than having each adapter or activity init lazily and check whether it already did.

I'll use ImageLoaderConfiguration.createDefault(this). AllFoodAdapters already passes its own DisplayImageOptions for memory and disk caching on each call, so a custom global configuration isn't needed yet. The class comment should say it also sets up the loader. A test that binds a list row and sees no error probably pins this down well enough.